Transfer records and the notification calls around them use different names for the same things in different places. The local path is called the local name, the local path or the save dir, depending on the caller. The size and the finish time have their own accessor names, and each manager uses its own notify method. I want upload-side code to use one shared set of transfer-item accessors and one listener-notification call, so the upload and download paths read alike and stay in step. Behaviour should not change.

In UploadManager, TransferItem is read through getLocalName. This happens in the state-update loop, where the item is compared with currentLocalPath to decide whether to cancel the uploader when state is 3, and in the loop that deletes rows by local name. When an upload finishes, the finish time goes through setTime. The query that rebuilds items from the table uses setTime for the time column and setSize for the size column. The removal notification, code 31, goes through networkHost.notifyList. The downloader, TransferTask and PhotoObserver each use their own names for the same ideas: getLocalPath, getSaveDir, getSize, notifyTransfers, notifyProgress and updateCounter.

I'm moving this file onto the unified names: getName for the local path, setOffset for the stored timestamp, setBytes for the size, and notifyListeners for listener callbacks. I'm not adding thin aliases next to the old accessors, because keeping both would leave the split in place. Putting the finish time into the offset field is the least obvious part. I still need to check that whatever later reads the time off a finished item reads it back through the matching getter, and does not treat it as a byte offset.

The other callers have to move together with this file, or the build breaks. That includes the download manager, FileDownloader, TransferTask and PhotoObserver, and any other user of the old names still needs a look. A test should check three things. First, items queried from the table carry the time column in the offset and the size column in the bytes. Second, the uploader is cancelled only when an item's name equals currentLocalPath and state is 3. Third, listeners still receive code 31 for a removed upload.